Strange potions and tipped arrows misbehave for players who don't use them the ordinary way. Drinking a strange potion from the off hand should still teleport the player. It should leave the empty bottle in the off hand and not touch whatever is in the main hand. A state-5 tipped arrow should only carry its teleport when it is the arrow the bow actually fires. Today, just carrying one in the inventory is enough, so a plain arrow shot by such a player can teleport what it hits. Both mistakes surprise players and can destroy or misplace items.

Right now the bow handler in StrangeEvent does not know which arrow stack a bow uses. It calls getArrowBeingShot on the shooter, which takes the first state-5 tipped arrow in inventory order, and copies that item's meta onto the projectile as the "StrangeItem" metadata. So a player who holds a plain arrow stack the bow prefers, but also carries a strange arrow somewhere, gets a teleporting projectile anyway. The potion side is probably similar: the drink handler most likely writes the glass bottle into the main hand no matter which hand the potion came from. That would wipe the main-hand item and leave the off-hand potion in place.

The cause in both cases is that the handlers guess instead of reading what the event reports. EntityShootBowEvent carries the consumable the bow is using, and PlayerItemConsumeEvent carries the EquipmentSlot the item was consumed from. I'll have the bow handler take e.getConsumable() and tag the arrow only when RuneHaveMemory of that item is 5. Then getArrowBeingShot has no caller left and can go. I won't keep the inventory scan as a fallback for when the consumable is missing. A guess is exactly what produces the wrong teleport, and RuneHaveMemory is already asked about items that may be null elsewhere in this listener, such as the cursor. For the potion, the handler should replace the item in the reported hand with the bottle. The denied case, where the permission is false, should stay as it is: the player hears "Nothing happens..." and keeps the potion.

These events now have to be built with that extra information, so the tests need updating too. In PotionTest every existing PlayerItemConsumeEvent gets EquipmentSlot.HAND. Every EntityShootBowEvent gets the consumed arrow item: strangeArrow for the existing hit and miss cases, since that is the stack actually fired there.

The tests should pin down the new cases. For the off hand, I'll set up a player with a stone in the main hand and the potion in OFF_HAND, then fire the consume event with OFF_HAND. The stone must still be the same object in the main hand, the off hand must hold a GLASS_BOTTLE, and the player must end up at the remembered destination D. For the bow, after the missed shot, the same thrower still carries strangeArrow and shoots a plain arrow, with of(Material.ARROW) as the consumable. That projectile hits the other zombie, which must stay at 22.5, 65, 30.5. The existing check that the thrower is not at D still applies.

Other listener changes go along with this but belong to other tests. One is the hotbar-swap check for state-7 runes in shulker boxes and the rune chest, which looks at the item in the pressed hotbar slot. Others cover rune block protection, the safe-teleport choice beside lava, and startup cleanup. They don't affect this file beyond sharing the updated event constructors.